The mall screen crashes when the user leaves it or the app goes to the background while its network requests are still running. When a product, cart or category request later fails or returns an error message, the fragment is no longer attached to an activity and showing the toast or no-network dialog throws. Switching the right-hand category panel after state has been saved also crashes. These late events should be ignored quietly so the app stays up.

Main2 fires several asynchronous requests: the all-products query, the cart query and the mall type list. Their callbacks show a toast through ShowToast.showToast(getActivity(), ...) when the server reports a failure, and in onError they build new NoNet(getActivity()).showNoNetDialog(). If the fragment has been detached by the time a callback runs, getActivity() returns null, and building a dialog or toast with a null context crashes. Separately, the code that swaps mall1_1 into R.id.mall_fragment_right calls fragmentTransaction.commit(). That throws IllegalStateException if it runs after the host activity has saved its state, which is likely when it is triggered from a network callback.

The narrowest fix is to guard each UI side effect with a getActivity() != null check, leaving the success branches alone. Those only write to applicationContext and the badge, and I'd want to look at whether badgeView can be stale too. I'd rather check at the call sites than cancel requests in onDestroyView, because the request handles may not be kept anywhere. For the transaction, commitAllowingStateLoss() is the usual choice. Losing this replace on a restore is harmless, since the category panel is rebuilt from fresh data anyway.

A test should finish a failing request after the fragment is detached and assert there is no crash and no dialog. It should also run the fragment replace after onSaveInstanceState and confirm nothing throws.